FragmentProgressTimer still writes its per-tick debug log through the old Logger singleton, with a hand-written isLoggable check. It also sets the dialog's cancel button through an unclear call, `dialog.A`. It should move to the logcat library like the rest of the view code. The cancel button should still appear once the 20-second wait runs out, and the same debug message should still be logged.

Today onTick gets Logger.instance and checks isLoggable(DEBUG) by hand. When that passes, it logs "TimerProgress remaining" with the whole seconds left, which integer division truncates. onFinish calls `dialog.A(StringResources.cancel)`, and it is unclear what that call does. The project is moving its logging to logcat, so this timer should use the same one-line call that ProgressTimer and LoadingDialog are getting. The logcat(tag, priority) { message } form builds the message lazily, so it already skips building the string when DEBUG is disabled. That makes the manual guard redundant. I keep the truncation comment, and the message stays as before.

The tag comes from the getSimpleClassName extension property in app.logging, and that import stays. For the button I call negativeButton with the cancel string, which matches the MaterialDialog API that ProgressTimer now uses. A test should check that onFinish puts a negative button labelled cancel on the dialog, and that a tick of 999 ms logs 0 seconds.